The server response models such as ComparisonSelectionResponse, TreasureBoxResponse, FootBallResponse and FootballDetailDataResponse carry setters that nothing probably needs. That makes them look mutable and adds noise. They should become read-only data holders that expose getters only, so the classes are smaller and clearer about intent.

These response classes extend BaseResponse and mirror the server JSON. Each field has a public getter, and many also have a public setter: setResp on the top-level class, setContent on RespBean, setHeader and setIcon on the inner content bean, and many more in the sibling responses. App code should only read these objects after parsing, so the setters are dead surface. They also invite callers to mutate shared response data.

My plan is to delete the setters and leave the fields, getters, nested class structure and any toString overrides as they are. I am not rewriting the fields as final or using constructors, because the JSON parser probably fills them by reflection and needs no-arg construction with mutable fields. I still need to confirm that the parser binds fields directly rather than through setters. I also need to search the whole project for any remaining set* calls on these beans. A parsing test should decode a sample payload and check that the getters return the expected values.